The tile table loader is hard to read and review. It reads three sections from the archive (tiles, mappings, blocks), but the variables that hold each section's entry count and each record's inner count have names that say nothing about what they hold, such as `pos0`, `tr` and `bg`. There is also a pointless temporary plus a cast when storing the mode flag. I want the loader's names to say what each value means, so that whoever maintains the tile format can follow it. The loaded data and the file format must not change at all.

The loader opens three streams in turn: the tiles section at `tilesOffset`, the mapping section at `mappingOffset` and the blocks section at `blocksOffset`. Each section starts with a `readShort` that gives how many entries follow. That value is stored in one reused local, `pos0`, and then sizes several parallel arrays and bounds the loop over them. The name suggests a stream position, not a count, so anyone reading it has to work out its meaning from how it is used. Inside the mapping loop, a `readByte` gives the number of tiles in each mapping and lands in `tr`. Inside the blocks loop, a `readShort` gives the number of parts in each block and lands in `bg`. Neither name says that.

I am keeping the structure exactly as it is and only renaming. `pos0` becomes `count`, `tr` becomes `tileCount`, and `bg` becomes `partCount`. The last fits because it sizes `result.partIds` and the per-part tile arrays of `BlockData`. I could give each section its own count variable, such as a tile count, a mapping count and a block count. But the one reused local is never read after its section ends, so one well-named `count` is enough and keeps the edit small. Loop indices like `n`, `n2` and `n4` also have weak names, but they are local to short loops and used in many places. Renaming them would make a purely cosmetic change much larger, so I am leaving them alone.

The first count assignment has an explicit `(int)` cast on `dis.readShort()`. Widening a short to an int is implicit, and the later sections already assign without a cast, so I am dropping it for consistency. Nothing changes: a negative short still becomes the same negative int, and array creation would still reject it as before.

Near the end of the second tile loop, `flag` is copied into an int `n5` and then cast back to byte to store in `modeFlags[n]`. I want to store `flag` directly. That only compiles if `flag` is already declared as a byte in the part of the loop I am not touching, so I need to check its declaration. If it turns out to be an int, I would keep a `(byte)` cast rather than the temporary. Either way the stored value stays the same, because a byte-to-int-to-byte round trip is lossless.

The per-mapping `tileCount` stays a `byte`, read with `readByte`, so it is still signed. I am not widening it or masking it, because that would change behaviour for any count above 127. A rename must not do that. The same goes for `partCount`, which stays an int filled from a signed short.

No other file has to change, since all these names are locals in this method. To pin the refactor down, a test should load a known archive before and after the change and compare the results field by field. That means the `lid`, `tileFlags`, `fr`, `tw`, `th`, `bx` and `by` tables, plus every `BlockData` with its `partIds`, tile ids, modes, frames, sizes and positions. They should be identical, including for mappings and blocks with zero entries.